After a successful save of the registration info, the fragment re-reads PHONE_COUNTRY_KEY from SharedPreferences and writes the same value straight back. The step does nothing useful and only clutters the success path. It should go, with the rest of the flow kept as it is.

In the mSaveInfoLiveData observer, the success branch calls SpUtils.put with PHONE_COUNTRY_KEY set to SpUtils.get of that same key, defaulting to "". That writes back whatever is already stored. The one case that changes anything is when the key is missing: then it gets persisted as an empty string. That is probably not wanted, and reads elsewhere that pass their own default may treat an empty string differently from a missing key. Whoever reads this key still needs a look to confirm that nothing relies on it being present after registration.

I delete the round-trip rather than turn it into a real write. This observer has no new country value to store; the value is set wherever the user picks a country. The dismiss post to USER_LOGIN_DISMISS_PROCESS stays, and so does the navigation to USER_LOGIN_PASSWORD_SET on success. A test should check that a successful save still moves to USER_LOGIN_PASSWORD_SET and leaves the stored country value untouched.